The settings screens code no longer lines up with the shared composable-lambda classes it feeds. Those classes, and some neighbouring helpers such as the about-screen section, now take callbacks in the adapted callback wrapper types rather than raw ActionCallback and Function1 values, and the shared args type has moved package. Restart blocks, dialog content and network or LED section content should receive callbacks in the form they now expect, and everything should build and behave as before. Several cached dialog and button blocks also carry numbered names that should say what they hold, so readers can tell them apart.

Right now the settings screens hand their callbacks straight through. Restart scopes get updateBlock lambdas such as LedActionLambda, DispatchLambda, SettingsScreenLambda and PlaygroundLambda. Those lambdas are built with the raw onDismiss, onConfirm, onDraftChange, ledPrimaryAction and similar parameters. The same goes for content passed to ComposableLambdas.remember: ConnectionStateContent, LedSettingsContent, UniverseSettingsContent, ControllerNetworkSettings and WifiDescriptionContent. The remembered StateMachineTask that the network picker builds also takes its two functions unchanged. The file also imports ComposeArgs from the content package. That no longer matches where the type lives, which is now lambdas.

The need comes from the shared lambda classes. Their constructors now expect the adapted callback wrappers: j9.a_2 for no-argument actions and j9.l_2 for one-argument functions. Another component, the about-screen section that used to be InfoCard, already takes a j9.a_2 directly. Its restart lambda moved from ModifierDispatchLambda to app.controller.DispatchLambda. What the two j9 names stand for is unclear to me, but each offers an of factory that wraps an existing callback. So the least invasive fix is to keep every composable's public signature as it is and wrap at the point of construction. The other route would be to change every parameter type in this file. That would ripple into every caller and into the flag arithmetic for skipping, so I'd rather not.

I'll choose the wrapper by arity, with a_2 for ActionCallback-shaped values and l_2 for Function1-shaped ones like onDraftChange, onOutputAction, onNetworkChange, onFirstChange and onNetworkClick. Some classes have been folded together. LedUnavailableContent becomes the shared app.controller.ContentLambda with the same arguments and tag 0, and the wifi dialog's restart block goes to ScreenLambda2 with tag 0. I need to keep the integer discriminators exactly as they are, because they select which composable the lambda re-invokes. Some slots probably still take the raw type: the last three actions in PlaygroundLambda, universeAction in UniverseSettingsContent, and onConfirm in ScreenLambda2. Each of those needs a check against its constructor so I don't wrap what shouldn't be wrapped or miss one that should.

An edge case is identity. Wrapping creates a new object on each call. For restart blocks that is harmless, because they only re-invoke. For the StateMachineTask the wrapper only gets built when the remember key changes, so recomposition behaviour should stay as it is. Wrapping inside the ComposableLambdas.remember call sites also means a fresh wrapper every composition, and I should confirm that the remembered lambda updates its captured state rather than comparing by instance.

The cached blocks are worth renaming while I'm here. The ones backed by DialogContent 12 through 15 become retryButtonContent, addOutputButtonContent, applyLedButtonContent and applyUniverseButtonContent. The rest fall into the sectionLambda series, and composeArgsContent21 keeps its name. Every reference to the old field names elsewhere in the project has to move with them. The ControllerComposables field renames and the ComposeLambda call sites that now wrap callbacks for SurroundUiKt, MediaPlayerScreens and AppShellKt belong to the same sweep.

For testing, the build itself catches most of this. Beyond that, I'd pin down three things. Triggering a restart of the LED section, the playground and the wifi dialog should call the original callbacks with unchanged arguments. The network picker's click should still forward both the chosen network and the controller. And the retry and apply buttons should still render their labels from the renamed caches.